The song item click callbacks use "primary" and "secondary" names that don't say which gesture fires them. Implementers have to guess or trace the adapters. I want names that plainly mean tap and long-press, consistent for single songs and song lists.

The listener declares four methods: onMobileSongPrimaryClick and onMobileSongSecondaryClick for a MobileLiveSongEntity, and onSongListPrimaryClick and onSongListSecondaryClick for a SongListBaseEntity, each taking a View and a position. Nothing in the names ties "secondary" to a gesture. I expect the adapters probably bind secondary to long-press, but I need to check every call site before I map it that way. I'll rename them to overloaded onItemClick and onItemLongClick, with the entity parameter type telling the two cases apart. I prefer this to keeping type prefixes because the gesture is what implementers care about.

Overloading has edge cases. A literal null entity argument would be ambiguous. If MobileLiveSongEntity extends SongListBaseEntity, the compiler would silently pick the more specific overload, so I need to confirm how the two types relate. Every implementation and every dispatch site has to be renamed. @Override annotations should catch any I miss. A test should check that a tap and a long-press each reach the right method with the right entity and position, for both entity types.